The sticky header in the RecyclerView keeps showing stale content. If the adapter's data changes while the same section stays pinned, the header does not update until a different section scrolls into place. It should always show the current data for its position.

Right now headerView creates a single headerHolder through adapter.createViewHolder with HEADER_TYPE and caches it. It keeps boundPosition and calls onBindViewHolder only when the requested position differs from that cached value. The cache is keyed on position alone. When items change in place, or a different item moves into the same position, the position stays equal, the bind is skipped, and onDrawOver keeps drawing the old text. I could try invalidating boundPosition from an AdapterDataObserver. That would need registration and cleanup, and it could still miss changes made without a notify call.

The simpler fix is to drop boundPosition and bind the holder on every draw. The measure step right after the bind stays as it is. A bind per frame costs something, but header binds are probably cheap. A test should update the item under a pinned header without scrolling and check that the drawn header shows the new data.